Rotating the device on a grid list screen gives wrong item spacing, and it gets worse with each rotation. Margins pile up, and in portrait they are computed for the wrong number of columns. After any number of orientation changes, spacing should match the current orientation and its column count.

In the configuration-change handler, the layout manager is rebuilt with rvCol[0] columns in portrait, and probably rvCol[1] in landscape. Then a new MarginDecoration is added, always with rvCol[1] as its column count. There are two faults here. First, nothing removes the decoration added earlier, so each rotation stacks another one and the offsets add up. Second, in portrait the decoration's column count disagrees with the grid. The isAddItemDecoration flag is not updated here either, so other code that checks it may add yet another decoration.

My fix is to walk the decorations from the last index down and remove every MarginDecoration. Going backwards keeps the remaining indices valid. I remove by type rather than calling removeAllItemDecorations, so any unrelated decorations stay. Then I add one decoration whose column count follows the orientation the same way the layout manager does, and I set isAddItemDecoration to true. I should check where that flag is read to make sure this is consistent. A test should rotate several times and assert that exactly one MarginDecoration remains, with the right column count for each orientation.